The binding classes for the settings screens type their click listeners as `w_2`, a class imported from the Material date-picker package. That has nothing to do with these screens and makes the code hard to follow. The listeners should use the app's own data-binding click-callback type, named clearly, with their behaviour unchanged.

Right now `TempSwitchBinding` declares `firstClickListener` and `secondClickListener` as `w_2`, imported from `com.google.android.material.datepicker`. It builds them with `(this, 1, 1)` and `(this, 2, 1)` before the full-rebind bit is set that makes `m0` attach them. The other setting bindings follow the same pattern: the TTS engine, flash, pre-charge, reminder and alert-schedule ones. Reminder even writes the fully qualified name inline. The name tells a reader nothing, and it ties these screens to a date-picker package for what is really a plain data-binding click callback.

I'll switch every one of these fields and constructor calls to `OnClickListener` in the app's `generated.callback` package. I'll keep the constructor arguments exactly as they are: the owner, the callback id and the trailing 1. The ids are what tell the binding's click handler which view was tapped. Ordering comments such as "assign before invalidateAll" still apply, because construction order doesn't change. Before I'm done I still need to check two things. First, that `OnClickListener` exists there with a matching three-argument constructor and calls back into `ClickHandler`. Second, that no other files still reference `w_2`. A test should tap each bound view and confirm the handler gets the right id.